Two data-layer behaviours need to be pinned down. A stored payment whose history item has no status should map back to a business Payment, keeping the history item's type and leaving its operation status empty instead of failing or inventing one. Searching vouchers by text that contains an apostrophe, such as a code like O'BRIEN10, should find the matching voucher with the requested status. Users do type such codes, and both paths sit under the payment history and voucher search screens.

The existing database test stores a DBPayment with status EXECUTED and one DBPaymentHistoryItem whose operation type is CREATE, but no status. It only checks the stored values, so nothing shows what happens when that row goes through PaymentMapperKt.toPayment. The mapper probably assumes a non-null status on each history item, and whatever happens with a missing one is unverified. I want the expectation to be that the business PaymentHistoryItem comes back with type CREATED and a null getOperationStatus(), rather than an exception or a made-up default that would mislead the UI.

The voucher search is the other gap. getFilterByQueryWithStatus takes free text and a DBVoucher.Status. If it builds its where clause by concatenating the text into the SQL, an apostrophe would end the string literal and break the query. The right fix is probably to pass the text as a bound argument instead of escaping quotes by hand, since escaping is easy to miss on the next query that gets written. The LIKE wildcards still have to be added around the bound value, not inside the SQL text. I still need to look at how the voucher DAO builds that query before settling on this.

For tests, I extend the existing payment test rather than adding another setup: after loading the stored payment, map it and assert the history item type and a null status. For vouchers, I insert one with code O'BRIEN10 and status PRINTED, search for "O'B" with PRINTED, and assert that exactly one result comes back with the full code. That covers both the apostrophe and a partial match.